The settings dialog code that builds and reads the printer configuration screen is cluttered with explicit casts on every view lookup: spinners, edit fields, table rows and even plain views. The build toolchain flags these as redundant casts, which adds lint noise and makes the dialog code harder to read. I want the view lookups in this dialog written without the unnecessary casts. The dialog must behave exactly as before: the same fields filled, the same rows shown or hidden, and the same settings saved when the user confirms.

Right now the settings dialog calls findViewById on the inflated view, and later on the AlertDialog inside the positive-button handler, and casts every result to the type it is assigned to. That covers the connection channel, device, fiscal device and connection mode spinners, the standard printer IP, port and WiFi packet size edit fields, the Bluetooth-only table rows in the visibility loop, and the WiFi controls loop. There the cast is to View itself, which never did anything. The rest of the logic stays as it is: Math.max(0, …indexOf(…)) picks a spinner selection, null checks guard the optional fields, and the confirm handler copies the selections into newSettings.

The casts exist because findViewById used to return View. On recent SDK levels both View.findViewById and Dialog.findViewById are declared generically, so the return type is inferred from the assignment target. Against such an SDK every one of these casts is redundant, and that redundancy is what the lint warnings are about. Nothing else in the project needs to change for this, which suggests the project already compiles against an SDK with the generic signatures. I should still check the compile SDK setting and which AlertDialog class is imported, to be sure d.findViewById is the generic version and not a plain View-returning method, where dropping the cast would not compile.

I'll just drop the casts and keep the declared local types, so each variable still says clearly what widget it is. I could switch to explicit type witnesses or change the locals to View and cast at the point of use, but both are noisier than what exists now. Moving to view binding would be a much bigger change than cleaning up warnings. The loop that hides WiFi controls assigns to a View, so there the call simply infers View as its return type.

Behaviour doesn't change at runtime. With a generic return type, the compiler still inserts a checked cast at the assignment, so a layout where an id points at the wrong widget type still fails with a ClassCastException at the same point as before. The null checks on the edit fields, table rows and dialog-side spinners stay exactly as they are. Lookups that are dereferenced without a check, such as connectionChannel, devices, fiscalDevices and connectionModes on the inflated view, behave as before too: if the id is missing they throw, just as they did with the cast. In the confirm handler, connectionChannel.getSelectedItem().toString() still assumes a non-null selection. Being a pure cast cleanup, this work has no reason to touch that.

Everything stays inside the one dialog class. None of the ids, layouts or the settings object's setters are affected, and the anonymous listeners keep capturing the same final locals, for example connectionModes and the three EditTexts, so their final modifiers stay.

A test is mostly about proving nothing moved. The file should compile cleanly, with the redundant-cast warnings gone from it. The dialog should open with the stored connection channel, device, fiscal device and connection mode preselected, falling back to the first entry when the stored name is unknown. Switching the connection channel should still toggle the Bluetooth rows and the WiFi controls in opposite directions. Confirming should write the chosen device names, channel, port, packet size and mode into the saved settings.